Calls to redirectByAnim across the app pass bare integers such as 0, 1, 2 and 5 to pick the transition animation. Nobody can tell which animation a call site gets without looking up the meaning. Call sites should state the animation type by name, so navigation transitions are readable and harder to get wrong.

In FragLiveAdapter, the tournament click handler stops playback through LiveFragment.stopPlay() and then calls redirectByAnim on the FragmentRedirecter context, opening TourDetailFragment with the literal 0. Other adapters and fragments do the same with 0, 1, 2 and 5. The meaning of each number lives only in whatever BaseActivity does with it. I am giving the animation types named constants on BaseActivity: ANIM_TYPE_DEFAULT, ANIM_TYPE_NO, ANIM_TYPE_ONLY_END and ANIM_TYPE_DEFAULT1. Call sites reference those instead of raw ints. I prefer this to a separate constants class or an enum because redirectByAnim's parameter stays an int and BaseActivity is already where the values are interpreted.

The mapping has to keep each call's current value exactly. Here that means 0 becomes ANIM_TYPE_DEFAULT. Elsewhere 1 becomes ANIM_TYPE_NO, 2 becomes ANIM_TYPE_ONLY_END and 5 becomes ANIM_TYPE_DEFAULT1. This file needs the BaseActivity import. I still need to check that each constant's value matches the literal it replaces, so every transition behaves exactly as before.